The shared single-choice dialog's parameters are being renamed and regrouped. The display-package picker must still run its save handler when the user confirms, and not on any other button or dismissal. Otherwise a confirmed choice would be lost or applied at the wrong time.

Today this picker calls ChoiceDialog.show with everything passed by position: activity, title, choices, the starting index from initial.element, the save and cancel labels, and last the DiPlayActivityLambda261 handler. The show signature is changing. Other callers now use the names checked, positive, negative and onPositive, where they used current, confirmLabel, cancelLabel and onClosed before. There are probably also extra optional callbacks after the labels. If so, a handler passed by position could bind to the wrong slot, or compile against something that is not the confirm action at all.

I will keep the leading arguments positional, since their order is unchanged, and pass the handler by name as onPositive. This matches the Wi-Fi NIC picker. It also keeps the shared initial Ref going to the handler unchanged. Other callers of show still need a look. A test should check that choosing an item and pressing save runs the handler once, and that cancel does not run it.